The exit-request flow in OrderTest stops checking once it sees that the success screen was launched. It never opens that screen or checks that its "back to home" button returns the user to the main screen, so a regression there would go unnoticed. The same small test helpers are also copied across several test classes, and they should live in one place.

Right now the exit-fee test confirms the apply screen finishes and that the next started activity is ApplyExitSuccessActivity, then moves straight on to the second ExitFeeActivity run. I want to keep that intent and start the success activity from it with the existing start helper. Then I click tv_exit_home and assert that the next started activity is MainActivity_v2. That locks down the last step of the flow, which currently has no coverage. The check should compare component class names, as the test already does, and not poke at activity state.

While I'm here, OrderTest has its own private data and dialogWith, and the same helpers are duplicated in ChildTest, SpecialLessonTest, ClassroomTest and FeedbackTest. ClassroomTest and LeaveTest also each carry an identical clickDay. Rather than copying yet again, I'm moving dialogWith, data and clickDay into AppTestCase as protected static methods and deleting the copies. AppTestCase then needs imports for Dialog, RecyclerView, ViewGroup, BaseQuickAdapter, List and ShadowDialog. Each subclass probably keeps some now-unused imports that I should check. OrderTest's fragment helper is specific to that test, so it stays.